The to-do search dialog's view binding cannot be created from its layout. It only has a constructor that takes every view, and it is missing the clear and confirm buttons, the content container, the select text and the top view, which the dialog code needs. Its member picker field also does not follow the layout's id naming. Callers should be able to inflate or bind the dialog layout in one call, like other generated bindings, and reach these views by their id-based names. A missing view should fail with a clear message naming its id.

Right now `DialogTodoSearchBinding` holds a `LinearLayout` root plus fields for the right button, the fill-style button, the container, the multi-type layout, the hint text, the member view and the select view. It has a constructor and `getRoot()`, and that is all. No static entry point turns `R.layout.dialog_todo_search` into a binding, so any dialog that wants `DialogTodoSearchBinding.inflate(...)` or `bind(...)` has nothing to call. The dialog also needs views that have no field here: a clear button, a confirm button, a content layout, a select text and a top view.

I'll add those five fields and extend the constructor with matching parameters at the end. That way the existing parameter order stays as it is. The class comment already warns that callers must follow the parameter order rather than the field order, with `rightButton` second, so appending is the least disruptive option. I'm also renaming `memberView` to `viewMember` so the field matches the `view_member` id, the way the other bindings being updated alongside this one are renamed. Every existing reference to `binding.memberView` has to move to `viewMember`, and I still need to search the project for those.

For construction I'll follow the usual view-binding shape. The one-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument version always inflates with `attachToParent` false, adds the root to `parent` itself only when the flag is set, and then calls `bind(root)`. `bind` casts the root to `LinearLayout` and resolves each view through one private generic helper, `required`. The helper calls `findViewById` and throws a `NullPointerException` naming the missing id through `getResourceName`. I prefer the generic helper to a separate null check and cast for each of the thirteen views. The type argument is inferred from the constructor parameter, so each lookup reads as a single line and the error message is the same for every view. The arguments in `bind` follow the constructor's parameter order exactly, with `right_button` before `btn_fill_style`.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will fail on `addView`. That matches the contract of the normal generated bindings, so I won't guard it. If the layout puts a different widget type behind an id, the failure is a `ClassCastException` rather than the clear null message. I'm typing `contentLayout` as `ViewGroup` and `viewTop` as plain `View` so the layout can change its concrete classes without breaking the binding. The root must really be a `LinearLayout`, or the cast in `bind` fails.

Outside this class, the layout has to actually contain every referenced id, including `btn_clear`, `btn_confirm`, `content_layout`, `view_select` and `view_top`, and the `R` import has to resolve them. The low-code advanced search, form search filter setting and report update bindings are getting the same kind of additions, and this class should stay consistent with them.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null, with `getRoot()` being the inflated view. It should check that `viewMember` is the view behind `R.id.view_member`, and that `inflate` with a parent and `true` leaves the root attached to that parent while `false` does not. It should also bind a root missing one id and assert that a `NullPointerException` is thrown whose message contains that id's resource name.